ReadNotificationSyncWorkerFactory implements an opaque interface, l4.b_2, through a single-letter method a, so it is unclear what it plugs into or how it gets called. It should implement the real Hilt worker factory contract under its proper names, matching the other worker factories.

Right now the factory implements l4.b_2 and overrides a(Context, WorkerParameters). That method builds a new ReadNotificationSyncWorker on every call and reads its dependencies from moduleImpl each time. The interface name and method name say nothing about the role. Judging by the signature, it is the Hilt work contract, androidx.hilt.work.WorkerAssistedFactory, whose method is create. The sibling factories, AnalyticsSyncWorkerFactory and DeviceIdWorkerFactory, move to that same interface and rename a to create, so this one should follow for consistency.

I will point the implements clause at WorkerAssistedFactory and rename a to create with the same parameters and body. The two repositories are still passed by position, so their order must keep matching the worker constructor. I still need to check that callers which invoked a now call create. A test should confirm that create returns a fresh ReadNotificationSyncWorker on each call, with its dependencies wired in the right order.